The map screen in AMapActivity holds the horizontal, page-snapping list built from the view R.id.gaode_map_gps_14_rv in a field called recyclerView2. The name says nothing about what the list is for, and the numeric suffix suggests there might be a first one somewhere. Please give it a name that describes its purpose, here the car spec choices. This is a readability cleanup only: the screen should look and behave exactly as it does now.

In AMapActivity the field recyclerView2 is a WrapRecyclerView. It is found by R.id.gaode_map_gps_14_rv. Later it gets a horizontal LinearLayoutManager and a MapListAdapter, its fling listener is cleared, and a PagerSnapHelper is attached to it. The "2" suffix carries no meaning, and the same cleanup is happening elsewhere: titleBar2 is becoming homeTitleBar, and Location2/LatLng2 are becoming ParsedLocation/ParsedLatLng. I'll call it carSpecList, since the horizontal snapping list is the car spec picker.

It is a plain rename. I won't rename the layout id gaode_map_gps_14_rv, because that would mean touching the XML and anything else that refers to the id. I won't move the setup into a helper either; that is out of scope. I need to update every reference in this file: the declaration, the findViewById assignment, setLayoutManager, setAdapter, setOnFlingListener(null), and attachToRecyclerView. The field is public, so I still need to search the project for outside uses of recyclerView2 on AMapActivity. Those would break the build.

Nothing changes at runtime. The check is that the project compiles, and that the list still scrolls horizontally and snaps one page at a time with the adapter attached.